The Hangzhou bus code (card type 1) never refreshes on its timer. It stays stale after the auto-refresh interval. Nanjing's type-7 code does refresh. Type-1 bus codes should refresh on the same automatic schedule as type 7, so riders don't present an expired QR code.

In `refreshQrCode(int arCode)` the inter-code types go through `mCommonQRCodePresenter.refreshQrCode`, after the inside presenter's refresh disposable is cleared. The only other branch is guarded by `cardType == 7`. That branch clears the common presenter's disposable and then schedules the refresh itself. A type-1 card matches neither branch, so no timer is set up and its code never auto-refreshes. The doc comment confirms this: it says only the common types and type 7 schedule a refresh here. Type 1 is also a bus code, and it probably uses the same non-common presenter as type 7. So the simplest fix is to widen the condition to `cardType == 1 || cardType == 7`. Adding a separate branch would only duplicate the same body. I also need to update the comment. The invariant still holds for type 1: only one presenter runs a refresh timer, because the common presenter's disposable is cancelled first.

For the test, I'll turn the existing Nanjing timer test into a shared helper. I'll then add a Hangzhou case with phone 13800001216, group 0 and card type S0330100. Each case should check the QR payload's card-type string and the "乘车码已刷新" text, then advance the TestScheduler to confirm the timer refresh fires.